When the server answers with HTTP 426, the interceptor rewrites it into a 200 carrying a "token expired" JSON body. The original response is never closed, so its connection leaks. Separately, the lazy initialisation in getApi can race when called from several threads. Both should be fixed.

Today the interceptor checks `response.code() == 426` and builds a replacement with `newBuilder()`, code 200, message "token is expire." and a fixed JSON body with code 40426. The new body is created from `response.body().contentType()`. The original response object is simply overwritten and never closed. OkHttp expects every response body to be closed, so each expired-token reply probably holds a connection until it is garbage-collected. My plan is to keep a reference to the original as `expired`, build the replacement, and then close `expired`. The content type is read from the old body before it is closed, so ordering matters.

For `getApi`, the null check runs outside the inner `synchronized (HttpManager.class)` block, so two threads can both see `mAPI == null` and both create the client. Making the static method itself synchronized serialises the whole check-and-create step. The inner block becomes redundant but does no harm. A test should return a 426 from a mock server and assert that the body is closed and the 40426 JSON comes through. A second test should call `getApi` concurrently and check that the client is created once.